Several fields on GameScreen have names that hide what they hold, and the tests that poke at them read badly. itemIds2, itemCounts and itemLevels are the bag's item id, level and kind, but "itemCounts" actually holds the level and "itemLevels" the kind. currentName2 is the account's server key, energy2 is the experience needed for the next level, and mode2 is the chosen server. I want these renamed so each name says what it holds, with the battle, item, shop, world-map and auto-save tests updated to match and still checking the same behaviour.

GameScreen keeps the bag as three parallel static arrays: itemIds2 for the item id, with -1 meaning an empty slot, then itemCounts and itemLevels. The put helper's comment in the items tests says a slot holds "(id, level, kind)", and it writes the level into itemCounts and the kind into itemLevels. So the second array is misnamed as a count and the third as a level. Beside these, currentName2 is compared against "0" to tell whether a login has completed and is used as the key into the server's account map. energy2 is the experience threshold, since the tests set hero.exp to energy2 - 1 to force a level-up. mode2 is passed as the server argument in the world-map requests. None of the names tells a reader any of this.

I could leave the fields alone and add comments, or add new aliases next to the old names. Comments would not stop the next person from reading itemCounts[5] == 3 as "three of them". Aliases for static arrays would leave two names for the same storage, which is worse than either name alone. A straight rename across GameScreen and every caller is cleaner: the bag arrays become id, level and kind, and the others are named for the account key, the experience to the next level and the selected server.

The risk is the two swapped bag arrays. A careless search-and-replace of "itemLevels" to a "level" name would point it at the wrong array. So I map each one deliberately: itemCounts becomes the level array and itemLevels becomes the kind array. Then I check every test assertion against what it really means. The shop test expecting 3 in slot 5 is a level. The items test expecting 1 in slot 0 after the sort key press is a kind. In the battle test the sword is set up by writing 1 into both arrays, so it keeps the same values, though I still want it to write the level and kind arrays in the same order put does, so the two setups read alike.

The rename also reaches the production code, probably well beyond these tests: the bag drawing, equip, trade, blacksmith, mail and save paths. Each of those needs a look so no reference to the old names survives. Every test file that touches the bag or the login key changes along with it: the battle, items, shops, world-map and auto-save tests. The compiler will catch any name I miss; it will not catch the two bag arrays being wired the wrong way round, so that mapping needs care by hand.

The tests should pin down that nothing about behaviour moves. Using a potion still leaves -1 in its slot. Equipping is still refused in battle and the sword stays in the bag. The sorted bag still reads [0, 180, 183, 184, -1, -1] with kind 1 in the first slot. A mailed item still arrives with id 150 at level 3. Login still moves the account key off "0", and setting exp one below the threshold still triggers a level-up. If all of those hold under the new names, the rename is purely cosmetic.